The span lookup for the function-assignment grid compares item types against the bare numbers 100001 and 100002. The code only makes sense because of a comment. Refer to these types by named meaning instead, so the grid layout stays correct if the type values are ever changed.

The span size lookup in FunctionAssignActivity fetches the MultiEntity at the position. It returns maxSpan when the item type is 100001, the group header row. When the type is 100002 it casts the data to ChilauthBean and returns bean.getSpan(). Those literals have to match whatever values the adapter and the entity construction use. If either side changes, headers and items quietly get the wrong span and the comment goes stale. I want the comparisons to use named constants on MultiEntity, TITLE_HEADER and FUNCTION_ITEM. This assumes they exist and carry the same values, which still needs a check in MultiEntity.

I am keeping the change narrow and not turning this into a switch or moving span data onto the entity. The behaviour should stay identical. Any other place that builds or compares these item types, such as the adapter, probably also uses the raw numbers and should switch to the constants too. A test should confirm that header rows still span maxSpan and that function items return their bean's span.